The video upload helper no longer builds. It still depends on the old top-level `listener` and `oss` packages, and the OSS upload core has moved to a new callback interface and a new way of reaching its singleton. Screens that upload homework videos, such as the edit-homework fragment, need the helper to work again with the current upload core. The helper must still report success with the remote URL filled in, failure, cancel and progress to a `VideoUploadListener`, which now lives in the app's upload package. Progress must stay in thousandths.

Today `UploadVideoHelper` imports `VideoUploadListener` from a bare `listener` package and `OssUploadCallback` from a bare `oss` package. It calls `OssClientManager.uploadVideo` and `OssClientManager.dettach` as if they were plain static members. It reads the model through `getLocalVideoUri()` and writes the result with `setVideo_url(...)`. The upload core now lives under `com.talrira.mxbaking.upload.core`, and its listener type is `com.talrira.mxbaking.upload.core.listener.UploadLogger`. The manager's singleton is probably reached through `INSTANCE`. `VideoUploadListener` itself now sits in `com.talrira.mxbaking.upload`, which is probably this helper's own package, so it needs no import. The image list helper and `EditHomeworkFragment` are moving to the same packages, so the three have to agree.

The main risk is the callback mapping. `UploadLogger` names its methods `logInfo`, `logProgress`, `logDebug`, `logMessage` and `logEvent`, and it is unclear from those names which upload outcome each one stands for. Two follow from their signatures. `logMessage` is the only one that carries `remoteUrl`, so it is the success path. `logProgress` carries `uploaded` and `total`. For the other three I follow the mapping the image list helper uses: `logInfo` is failure, `logDebug` is cancel and `logEvent` is start. I still need to check this against where `OssClientManager` actually invokes each method. A wrong mapping would compile cleanly and then report a cancel as a failure, or the other way round.

I keep each handler's body as it is and only rename the overrides. Failure logs and posts `onVideoUploadFailure` to the UI thread. Progress keeps the thousandths computation, where 250 of 1000 bytes gives 250. Cancel posts `onVideoUploadCanceled`. Success sets the video URL on the main thread right before calling `onVideoUploadSuccess`, so the listener sees the model already updated. Start stays empty. The catch around the upload call still reports failure on the UI thread. `reset()` still detaches through the manager, clears `ossListener` and drops the callback.

On the model, I switch to property syntax, `localVideoUri` and `video_url`, instead of the getter and setter calls. The null-or-blank guard on the local URI reads the same. The property is read again for `hashedFileName` and for the upload call, so the value uploaded is read after the guard and is not the value the guard checked. I also need to confirm that `WrapperImageModel` exposes these as properties Kotlin can reach, with `video_url` writable. The same migration goes into `UploadImageListHelper`, which moves to `PicListUploadListener`. `EditHomeworkFragment` switches its imports to the new upload package.

A test should drive a fake upload core through each `UploadLogger` method and assert which `VideoUploadListener` method fires. On success it should check that the model passed out already has `video_url` equal to the remote URL. On progress it should check the thousandths value for known byte counts. It should also check that an exception thrown by `uploadVideo` produces exactly one failure callback, and that after `reset()` no further events reach the old listener.